In the person picker, the online-users list and the following list are fetched on a background thread, and that thread replaces `people` and `following` while the list view's adapter may be reading them. The adapter is only notified later, on the UI thread. The list view can therefore see a count that does not match its notification. This can cause glitches or crashes. Each list should change only at the moment the adapter is told about it.

The background thread in SelectPersonActivity assigns `people` from NetTools.getOnlineUsers and calls `remove(userID)` on it. It does the same for `following` with getFollowing and also logs its size. Only `peopleAdapter.notifyDataSetChanged()` is posted to the UI thread. Between the assignment and the notify, the adapter may already be reading a list of a different size than the one it last reported. Removing the current user also mutates the live field from the worker thread. The existing comment even claims the count stays consistent, and that is not true.

I will fetch into a local final list and drop the user from it. The size is logged from that local list too. Only inside the runOnUiThread block do I assign the field and then notify, so both happen together. Synchronizing on the list would not help, because the adapter's reads are not locked. The same pattern applies to CategoryScrollHeader. A test should check that the current user never appears among the items, and that the adapter's count matches the fetched list after the notify.